Caching a page of submissions does not prune the member's cached submissions at all. Instead it deletes rows from the member's favourites table, wiping out favourites whose ids happen to match. Separately, creating a collect entry sends an empty request. The submission cache should be pruned correctly, favourites must stay untouched, and the create request should carry the submission's identifiers.

In DDSubmissionUtils, after saving a page of submissions, the cache cleanup calls fdb.deleteByWhere with DDFavouriteBean.class. One delete removes rows for the member with ids not in the page and greater than lastId. When refresh is set, a second delete removes rows older than lastId. Both target the favourites table. Stale submissions survive and favourites sharing those ids disappear. Both calls should use SubmissionBean.class, with the where clauses left as they are, including quote() on memberId and lastId. The fix is to change the class, not to rewrite the cleanup, because the conditions are already right for submissions.

In the collect/create call, RequestParams is built with nothing in it. I'll put "id" and "memberId" from the bean. A test should store a favourite with id "3" for member "7". It should then cache a refreshed page containing ids 5 and 1, and check that the submission list has two entries. It should also check that the favourite row still exists.